When the background work in DebitDonationsTask fails before the second parse, the task finishes without ever notifying its listener, so the calling screen gets no result and the user is left waiting. The listener should always be called, even when the response could not be parsed.

In the background method, any exception is caught and printed. If it happens before the second parse, `json` stays null. In onPostExecute, after the progress dialog is dismissed (when the activity is not finishing), `BankingUtils.logEvent` builds its message with `json.toString()`. That call runs before either listener call, so a null `json` throws there, and neither listener branch is ever reached. The failure was already swallowed once in the background, and this second throw hides it from the caller entirely.

The smallest fix is to make the log call tolerate null. I'll use `String.valueOf(json)`, which logs "null" and lets onPostExecute carry on to the listener. A null guard around the log line would also work, but it adds branching for a debug log, and logging "null" is still useful. I also need to update the comments in both methods that say the listener is never called. I haven't checked whether the code after the log, including the listener branches, touches `json` again. That still needs a look, since it could throw for the same reason. A test should force a failure before the second parse and check that onPostExecute finishes and calls the listener.